The slice parameter screen does not compile. The branches that fill its list of parameters for the Speed, Retraction, Support, Extrusion and Ironing tabs build lists whose element type does not match the list they are stored in. The screen should build again and show every parameter of each tab, in the same order as before.

The fragment chooses its parameter list by `Title`. "General" takes the result of `SlicerParam.getEnumValues`. Each other tab wraps `EnumSet.allOf` of its own enum in a list typed to that enum, such as `ArrayList<Parameter_speed>`, and assigns it to `enumValues`. Java generics are invariant, so a list of one particular enum type cannot be assigned to a list of `Enum`. That field is probably declared with `Enum` as its element type, as the "General" branch suggests, so these five assignments fail to compile. The fix is to build each list as `ArrayList<Enum>` straight from the `EnumSet`. The copy constructor accepts any collection of a subtype, so no cast is needed.

I could widen the field to a wildcard type instead. That would ripple into the final copy used by the inner class and into the "General" path, and it would make the list read-only by type. One common element type for every branch is simpler. The contents do not change: `EnumSet` iterates in declaration order, so each tab still lists every constant in the same order. A test should check, for each title, that the list holds all of that enum's constants in declaration order. Passing the build is the main check.